When a help centre screen gets an answer that is not a valid envelope, it shows the empty image. It also wipes the categories of every other open help screen, so that screen's tabs stop working. Each screen should keep its own categories and stay usable.

Right now mHelpModelList in HelpActivity is a public static list, so every instance shares it. setNullDataImg clears it. It is only refilled when method 0 returns a non-empty category list. pos and the tab ids index into this list. So when one screen fails, it empties the list that another already-open screen built its tabs from. That screen's tabs are still on screen but now point into an empty list, and clicking one does not move its pager. The fix is to make the field an instance field, so each activity owns its categories. I keep the clear-on-failure behaviour but limit it to the screen that got the failure. Because the field is public static, other classes may reach it as HelpActivity.mHelpModelList. I still need to check for such uses and make them go through an instance.

The comment on the field and the one in setNullDataImg both say "shared", so I'll reword them. A test should open one help screen and wait until its tab bar has two tabs. It should then open a second screen while responses are not JSON and assert that this screen has zero tabs and the sub-list has zero rows. Finally it should click the first screen's second tab and assert that its ViewPager's current item is 1.